List controllers and list view models take their items untyped, so every subclass casts its elements by hand, and a wrong element type fails only at runtime when a field is read. Controllers and view models should state their item type so the compiler checks it.

Today LeadListController extends the untyped BaseListController, as the other controllers do. Their renderItems take List<Any> or List<*> and cast each element: as PartnerEntity, as String, or as an unchecked List<FileUploadEntity>. The comments admit that a wrong element only fails when its fields are read. I am giving the base controller and the base view model a type parameter, so each subclass names its entity: LeadWithMeasureEntity here, PartnerEntity, FileUploadEntity, String, AbsenceWithFileUploadEntity elsewhere. I am not adding a runtime type check to each cast, because that would keep the failure at runtime. LeadListViewModel becomes BaseListViewModel<LeadWithMeasureEntity> to match.

In this controller I also write the targetClickListener lambda's parameter explicitly as `_ ->`. That is probably needed because the listener type now has a parameter under the generic base, though I still need to check it. The body still captures each row's own info, so each chip keeps opening its own lead's target.

Every subclass has to move to the new parameter at once, including new ones such as TaskListController, which already names its entity. The leftover casts become redundant and I should look at them. Tests should pin down that each controller still builds its models from a typed list, and that tapping a lead chip passes that row's info.